The More tab's route into the profile screens is tested by clicking the "My account" container through its binding, whether or not a user could see it. If the entry were hidden or had zero height on a phone-sized screen, the tests would still pass. They should find "My account" by its visible word, check that it is actually drawn, and tap it the way a person would.

Right now the shared helper in MenuAppTest selects the More tab and waits until the menu adapter's list is non-empty. It then calls menu.myAccountContainer.performClick(). That only proves a view with that id exists and has a click listener. It says nothing about whether the label is on screen. I want the test to reach the entry the way a user does. I'll search the menu's root for the text "My account" with findViewsWithText and expect exactly one match, using single() so that a missing label or a duplicate fails loudly. I'll assert the label isShown and has height above zero. Then I'll click its parent, since the container, not the TextView, carries the click handler. That assumes the label sits directly inside the container, which I should confirm in the layout.

The drawn check depends on screen size. ProfileTest, which extends MenuAppTest, needs a phone-sized qualifier of w411dp-h891dp so the entry is laid out as on a real device. Related tests elsewhere get the same phone qualifier and a similar drawn check, with a find-by-word tap in some of them.